The text animations compute their durations and per-character stagger through a helper class with meaningless names (`a_2.e`, `a_2.a`). Nobody can tell from a call site what the arguments or results mean. Callers should read clearly as "total stagger duration" and "staggered value at this time", with behaviour unchanged, so the animation code can be maintained.

Across the text animations, for example NumberCirclePercentageText, SpecialStarRateText, LTRTranslateText and ExpandLayerText, timing goes through two static methods on `com.google.firebase.remoteconfig.a_2`. `e(count, mostCount, …, charTime, …)` gives the total animation length for a number of groups, lines or characters. `a(index, charTime, mostCount, elapsed, rate)` gives a per-item value, an offset or an alpha, that starts later for higher indices. The names say none of this, which is why every call site needs comments. In NumberCirclePercentageText, a negative total falls back to 1000, and the rise offset uses `charIndex` so characters move one after another.

I am renaming the class to StaggerTiming, with `totalDuration` and `staggeredValue` as the methods. The signatures stay the same, so every caller changes only the name and keeps its arguments, casts and clamping. A thin wrapper around the old names would leave the unclear class in place, so a direct rename is the better choice. I keep the package as it is to limit the change. Every file that refers to `a_2` has to move at once, because a missed reference stops the build. Some callers import the class and others use the fully qualified name, so I need to search for both forms. A test should check that both methods return the same values as before for a few sample inputs.